The invite web page test never checks how the screen looks right after it opens. It should confirm that no load-failure notice ("加载失败" or "重新加载") is visible before any load has failed, so a stray or always-visible error overlay gets caught.

WebBridgeTest builds NewWebViewActivity with a url, isShare set to true and the title "邀请入司". It then takes the shadow WebView's WebViewClient and works with the page's bridge. Nothing checks what the agent sees at startup. If the error layout were left visible, or shown by default, the invite screen would wrongly say the page failed to load, and the test would still pass. Other tests, such as BankCardTest, are starting to check for hidden or visible text through AgentSession.texts, so I'll use the same helper here instead of looking up a specific view id for the error layout.

Right after setup, before the client is driven, I'll collect the activity's visible texts. I'll assert that neither "加载失败" nor "重新加载" appears, and pass the collected text as the failure message. That needs a static import of assertFalse. Checking both strings covers either half of the notice leaking through.